The fragment mappers read Apollo responses through an opaque reader type from an unclear package, calling it via single-letter methods like f and a. That makes them hard to read and maintain. They should use Apollo's named response-reader API instead, with parsing behaviour unchanged.

ItemFragmentMapper imports the reader as l.e.a.i.w.p. It calls reader.f to get the typename and reader.a to read the nested ActionsRowComponentFragment through ContentComponentFragmentReader. Both results are forced non-null, so a missing value throws NullPointerException. The one-letter names say nothing about what each call reads. Sibling mappers and MutationResultComponentFragment use the same pattern and are moving together to com.apollographql.apollo.api.internal.ResponseReader and ResponseField. For this file I map f to readString and a to readFragment. I keep the alias p so the object's function type, (p) -> AsActionsRowComponent, and the invoke signature stay as they are.

The field indices, the field tables, ContentComponentFragmentReader and the !! assertions all stay as they are, so a null fragment still aborts. One thing still needs a look: a couple of siblings now read Item.responseFields or Item.FIELDS instead of fields. The field tables of the types they use probably need renaming elsewhere. A test should check that a valid response yields the same AsActionsRowComponent, and that an absent fragment throws NullPointerException.